The room's dice-play step is still written against the old short-named reactive and Kotlin helper types. It also reads the room id through a fragment accessor that is being replaced. The neighbouring room classes are moving to the real RxJava and Kotlin runtime types, and this step should match them so it builds against the same API. Behaviour must not change: play the dice in the current room with the stored number and optional id, and reject a null trigger.

Today the supplier implements the short-named function interface and casts the incoming value to Boolean. On a null value it calls the short "it" parameter check and throws null. On a non-null value it fetches the fragment's DiceViewModel and takes the room id from getLiveRoomViewModel().roomInfo. It then defers a PlayDiceCallable through the short Single type, runs a short not-null check on the result, and returns it converted to a Maybe via N(). If there is no dice state it throws null. The sibling classes in this package now implement io.reactivex.functions.Function, Consumer or Action and use kotlin.jvm.internal.Intrinsics. This class should do the same, not keep its own aliases.

I'm mapping each call one to one. The class implements io.reactivex.functions.Function. The Single becomes io.reactivex.Single.defer, the check becomes checkNotNullExpressionValue with the same message string, N() becomes toMaybe(), and the null-parameter path uses checkNotNullParameter with "it". The room id now comes from getRoomState().roomInfo. I still need to confirm that accessor exists on LiveRoomFragment and carries the same roomInfo. Both throw-null paths stay as they are. A test should check that a non-null Boolean yields a Maybe from PlayDiceCallable built with the fragment's room id, number and optionalId, whatever the Boolean's value. It should also check that a null input throws.